When a thermostat answer carries both a current-temperature value and a desired-temperature value, only the first one is stored in the temperature status and the second is dropped. Both values from one answer should be kept, so the displayed status is complete and up to date.

The update method in StatusManager loops over the sensor values of one answer. The second entry may be null, and null entries are skipped. For INTERNAL_AIR_TEMPERATURE it sets the current temperature, and for DESIRED_AIR_TEMPERATURE it sets the desired temperature and marks it confirmed. Both branches store the status in mTemperatureStatus and return true at once. That early return is the bug: whichever value comes first wins, and the other is never applied.

The fix is to track whether anything was updated, keep looping through all values, and return that flag at the end. This keeps the meaning of the return value: true if at least one known value was applied, false otherwise. Putting the status into the map on each match stays harmless, because it is the same object. Current-temperature values must still leave the confirmed flag alone. A test should send an answer with both values in either order and check that both are stored and confirmed is true. It should also cover a null second value and an answer with only unrelated types, which should return false.